The IntPair message class, like its sibling message classes, does not build cleanly against the protobuf lite runtime. It extends GeneratedMessageLite raw and without imports, and its dynamicMethod builder and parser branches do not line up with what the runtime expects. IntPair should compile, build, parse and report initialization correctly, so it can be used like the others.

Right now IntPair names GeneratedMessageLite and MessageLiteOrBuilder without importing them, and extends the base class with no type arguments. In dynamicMethod, ordinal 4 returns a Builder and ordinal 6 returns GeneratedMessageLite.getParserForClass(IntPair.class). The Builder type probably does not resolve here. The sibling messages (BodyMessage, Empty2, Limits, Result and others) get the same fix, so I'm keeping IntPair in line with them. I'll import both runtime types, parameterize the supertype as GeneratedMessageLite<IntPair, MessageBuilder<IntPair>>, return a MessageBuilder over DEFAULT_INSTANCE for ordinal 4, and return a DefaultInstanceBasedParser over DEFAULT_INSTANCE for ordinal 6, the same as the other classes.

IntPair also has no branch for ordinal 0, so it falls through to null. That ordinal is probably the runtime's memoized is-initialized query, and a null there could break build or parse. I'll return (byte) 1 for it before the switch. IntPair has no required fields that I can see, so reporting it as always initialized fits. I still need to check whether the other messages need the same guard. A test should round-trip an IntPair through its builder and parser and check that field b survives.